The OTP rummy layout's binding implementation refers to the click-callback type for onResetOtp and onEditModile under an unclear name, h.d0.c.Function0<h.Unit>. That name matches neither the old abstract binding nor Kotlin's real function type. Its overrides therefore don't line up with the abstract setters, and Kotlin callers can't hand it an ordinary lambda cleanly. I want these two callbacks typed as Kotlin's standard no-argument function returning Unit, consistent with the abstract binding and the other bindings in the project, so that the module builds and screens can pass `{ ... }` lambdas directly.

Right now the implementation class stores mOnResetOtp and mOnEditModile, casts incoming values in setVariable, and declares setOnResetOtp and setOnEditModile, all using h.d0.c.Function0<h.Unit>. It is unclear where that name comes from. The abstract LayoutOtpRummyBinding is moving to kotlin.jvm.functions.Function0 with kotlin.Unit for its fields, setters and getters. Once it does, these @Override methods would no longer override anything, and the casts in setVariable would target a type nobody supplies. The same realignment is happening across the other bindings: email verify, sort item, toggle label, action item and new card. Fixing only the abstract side and leaving this class would break compilation.

The straightforward fix is to use the fully qualified Kotlin names at every spot in this class. That covers the two casts in setVariable, the two setter signatures, and the two locals in _internalCallbackOnClick. Fully qualified names fit the style the rest of this class already uses, so I won't add imports here. Nothing else in the class needs to move. The dirty flags 0x100L and 0x200L stay as they are, and so do the requestRebind calls and the null guards (onResetOtpJavaLangObjectNull, onEditModileJavaLangObjectNull). A null callback is therefore still tolerated on click.

I should still check whether anything else in the project names the old type for these two variables. Call sites in the verify fragments, other binding classes and BR usages need a look, and any leftover references would need the same treatment. A test should set each variable through setVariable with BR.onResetOtp and BR.onEditModile using a Kotlin lambda, and confirm it returns true. It should also confirm that a click probably invokes the lambda exactly once, and that a click with a null callback doesn't throw.